The wallet record list shows wrong details in two ways. A withdrawal of 12.5 yuan shows as 12 because the fraction is dropped, so users see less than they actually withdrew. In the trade list, a row reused for a trade of another type, such as type 3, can still show the previous trade's amount, phone number or head text. Withdrawal amounts should show their fraction without trailing zeros, and every trade row should show only its own record's details.

For withdrawals the adapter currently sets the amount with String.valueOf((int) info.amount). The cast cuts off the fraction, so 12.9 becomes 12. I want up to two decimals with no padding, so 12 stays 12 and 12.5 shows as 12.5. A DecimalFormat with the pattern "0.##" does exactly that. String.format("%.2f") would turn 12 into 12.00, which changes how whole amounts look, so I am not using it. The pattern rounds anything past two decimals, which suits yuan. Locale-dependent decimal separators are probably not a concern for this app, but that still needs checking.

For trades, the binding already resets img_head to default_pic before types 1, 2 and 5 set it again. The text fields get no such reset: tx_status, tx_carnumber and tx_head are only written in the type-specific branches. A recycled convertView therefore carries the old "5元", the masked phone, or the head text into a type 3 row. The fix is to blank those three fields next to the avatar reset, before the type branches run. The branches then overwrite them for types 1, 2 and 5, and every other type is left blank. I considered adding else-branches that clear the fields, but one reset up front covers every type, including any added later. The comments change too: other types now leave these fields blank rather than unset.

The test should withdraw 12.5 and check that the row shows "提现到中国银行" and "12.5". It should then bind a type 3 trade into the view returned for a type 1 income and check that the row shows its own name text ("王五先生"). None of the income's "5元", "139****0002" or "李先生" should remain.